On the profile screen, once the first name, last name or e-mail field has held a valid value, it stays "valid" forever. If I then clear a name or type a broken e-mail address, tapping save goes ahead anyway. Save should refuse with the usual validation message whenever the current contents of these fields fail their checks. Otherwise bad data can reach the saved profile.

Right now the afterTextChanged handlers for first name, last name and e-mail only ever set mValidFirstName, mValidLastName and mValidEmail to true. Loading the user calls setText, which fires the watchers, so a stored value that passes the check turns the flag on immediately. No later edit can turn it off. A name must have at least 2 characters after trimming, and an e-mail must match Patterns.EMAIL_ADDRESS after trimming. Neither check can fail once the flag has been set. My fix is to assign each flag the result of its check on every change, so the flag always reflects what is in the field now. Initial loading still works the same way, because valid stored values still produce true.

I am leaving the phone and password watchers as they are. mValidPhoneNumber is already set both ways by formatNumber, and the password flags need separate thought. The comment above the flags must now say that only the phone and password watchers are one-way. For the test, I'll extend the profile test: type "piet@" into the e-mail field and expect "Invalid e-mail address" on save. Then restore the e-mail, clear the last name and expect "Please enter at least 2 characters". Then restore the last name before the existing password-mismatch check runs.